In the moon phase fragment, the local variable holding the current city's weather data is misspelled "loaction". The same kind of unclear naming shows up elsewhere in the project, such as placeholder parameter names and swapped place/location names. The code should read correctly, with no change in behaviour, so that future maintainers are not tripped up or misled.

In MoonPhaseFragment2, the current CityWeather is copied from weatherData into a local named "loaction". It is then null-checked and read for detailedAddress and lastUpdate. It is also passed to updateLocalTime, which renders the clock and returns the time zone that the moon calculations use. The misspelling is purely cosmetic, but it is easy to copy and awkward to search for. I will rename it to "location" at every use in that block. A rename within a method body is safe as long as it does not shadow or collide with another identifier in scope, and I still need to check whether a field or other local named "location" exists in this method.

The goal is readability only, so the null check, the date parsing with "yyyy/MM/dd HH:mm", and the call to updateLocalTime must behave exactly as before. The same clean-up covers nearby files. Generic listener parameters become names like dialog, preference, parent/view/position/id. The crossed-over Place and CityWeather fields in the weather map task are swapped to place and city. Date locals in the preferences become fromTime and toTime. No new test is really needed beyond a compile and the existing suite. At most, a check that the address and local time still render for a non-null location, and that the location icon visibility is unchanged.